When the floating ad first attaches hidden, it does not snap straight to its resting hidden position. Instead it plays a reverse animation that starts from an arbitrary state. Its first state should be applied instantly, and only later transitions should animate.

In the update path of FloatingAdBehavior, I compute `updated` from `shouldShow` and `!isDodging`. When it differs from `isChildShowing`, I store it, notify `Control.onShowingChanged`, and pick an animator action. If the animator is running it is reversed in place. If showing, it starts. Otherwise it is reversed. `isChildShowing` is nullable, so on the very first evaluation it is null, and a hidden result falls into `animator.reverse()`. Reversing an animator that never ran plays it from its end back to its start. That visibly animates a view that should just appear already hidden.

I'll capture whether a state had been applied before overwriting `isChildShowing`. On the first, hidden application with no running animation, I'll set `child.translationY = 0f` directly. That is probably the hidden resting offset here, which a look at the animator's start value should confirm. A first showing state still starts the animation as before. A test should check that the first hidden application runs no animator and leaves translationY at 0, and that later hide transitions still reverse.